The main song list screen, built by ContentPresenterFactory and by LetterPresenter, is missing the main-list action that the other delegates sit beside. The action it would supply does not appear there. The main list should offer it, and the action should work against the list view.

In ContentPresenterFactory the Main list presenter gets FilterAction, SearchPresenter, LangsManagerPresenter and ModeAction as delegates, but MainAction is never added, so its behaviour is absent there. LetterPresenter builds the same chain plus a ListDeletePresenter and lacks it as well. MainAction also keeps its view as a ClientPolicy and only stores it in attachView when the attached DialogAlerter is a ClientPolicy. If the list screen does not implement ClientPolicy, the view would stay null and refreshViewIfReady would probably never do anything useful.

So I'm registering MainAction in both places, right after LangsManagerPresenter and before ModeAction. It takes the same arguments as LangsManagerPresenter: dataInteractor here and dbUpdater in LetterPresenter. Inside MainAction I'm retyping the field and the attachView check to ItemListView. I still need to check that MainAction doesn't call any ClientPolicy-only method on the view. A test should attach an ItemListView to the Main presenter and confirm that MainAction picks it up and refreshes it.